The favorite classes (route, stop, stop search, directions, folder, separator, route search) no longer line up with the shared Favorite and FavoriteDeserializer contracts. The contracts expose properties, type and validity as methods, and their deserializers should hand back a Favorite instead of an untyped Any. Callers, including Java ones, also need a stable named handle on each class's deserializer. Route favorites additionally use direction accessors and a stop lookup that do not match the current transit model and database API. Bring every favorite type back into agreement so the module builds and deserialization stays type-safe.

Today RouteFavorite, like its siblings, overrides `properties` and `isValid` as Kotlin properties. Its unnamed companion implements a non-generic FavoriteDeserializer whose `deserialize` returns Any. The Favorite contract declares getProperties(), getType(), isValid() and writeJson(JSONObject) as methods, so property overrides no longer match it. FavoriteDeserializer is now parameterised on the type it produces, which means an Any return is both wrong and useless to callers who would have to cast. StopFavorite and StopSearchFavorite go further astray: they declare `type` as a val and write JSON through a `JSONObject.writeJson()` extension instead of the plain `writeJson(json)` method.

The fix is mechanical but has to be applied to all seven types at once, because each one is checked against the same contracts. I turn the overrides into functions that return `base` or the validity expression. For route favorites that expression is `routeIds.isNotEmpty() && stopId != null`. I make each companion implement FavoriteDeserializer<Favorite> with a Favorite return type. I also give the companions a name so Java code can reach them as a static field instead of through `Companion`. In the stop files I keep the existing body of writeJson by running it inside `json.run`, and I add the util imports they rely on. FolderFavorite's groupId gets @JvmField, presumably for Java access as a field; that access still needs a look. I could keep the properties and loosen the contract instead, but the contract is shared with other callers, and adapting the implementations is far less disruptive.

Inside RouteFavorite.deserialize, the direction objects are now read through `name`, `description` and `directionId` property syntax instead of explicit getter calls. The GTFS stop lookup goes through the database's `getStopForGtfsId` rather than `findStop`; I should confirm that method exists with a StopId parameter and a nullable result. StopFavorite makes the same swap. The surrounding logic does not change. The best-scoring direction is still picked by stringDistance against the "#####"-joined name and description. Without a helper, it falls back to a matching direction id and then to the first direction, and -1 marks that no direction was found. The GTFS lookup still comes first, with the nearest stop on the line used only when there is no id or the id resolves to nothing.

The edge cases to preserve are these. A missing helper gets back-filled from the chosen direction. A null stopGtfsId gets filled from the resolved stop. A favorite whose routes or stop fail to resolve reports itself invalid rather than throwing. In StopFavorite, a null GTFS list must still round-trip as an explicit JSON null.

Tests should deserialize each favorite type and assert that the result is a Favorite of the right concrete class with the expected getType() string. For a route favorite they should check that isValid() is false when no route ids survive or the stop cannot be found. A writeJson-then-deserialize round trip should keep the direction helper and the GTFS stop id intact.